In the scroll step that asks the sync target to scroll, the running total of what has been consumed lives in the wrong place on the float holder. It should use the holder's own value slot, so each call asks only for what is still left and whoever reads the holder afterwards sees the true consumed total.

Right now this lambda case reads floatHolder.consumed to work out the remaining amount. It requests value minus that, with the direction reversed on the way in and on the way out, and then adds what logic.performScroll reports back onto floatHolder.consumed. The holder's main slot is probably value, and other readers probably use value, so the total is kept somewhere nobody else looks. That field may not even be declared, and I still need to check which it is. Either way, the existing comment (value 30, consumed 10, request 20, take 15, consumed becomes 25) holds for whichever field keeps the total, as long as the same one is read and written.

The fix is to read and write floatHolder.value in both places and leave the rest alone: toOffset, reverseIfNeeded, performScroll on logic.scope with source 1, and the accumulation of partial consumption. I would rather not add a second field or rename the holder, since other code probably depends on it. A test should repeat the comment's example and check that the second request is 20 and that the holder ends at 25. It should also check a reversed target, and a case where the nested parents or the scope take less than was asked, so the total grows only by the amount actually consumed.